The brand popup's field names do not match the naming used elsewhere. The click handler reaches into it through brandClickListener, brandAdapter and setSelectedText. The popup's listener and adapter fields, and the adapter's highlight method, should get consistent general names. Brand selection must behave exactly as before.

Today BrandItemClickListener casts the clicked item to ElectronicsBrandBean. If the popup has a brand listener, it highlights the item's getChangShangName() in the adapter and calls notifyDataSetChanged. It then forwards onBrandClick with the bean and view, dismisses the popup and returns. The highlight happens before the callback on purpose, so that stays as it is. The only thing that changes is naming: the popup's fields become selectListener and adapter, and the adapter's highlight method becomes setSelectedName. The listener's onBrandClick method keeps its name.

Because this class reads the popup's fields directly, the popup and adapter classes also need to change. Any other code that touches brandClickListener, brandAdapter or setSelectedText needs a check too, or the build breaks. A test should select an item with the listener set and confirm three things: the adapter's selected name equals the brand name, the callback receives the same bean and view, and the popup is dismissed. I won't change the cast here, even though it fails if a clicked header or footer is not an ElectronicsBrandBean.